The project no longer builds because the brush-words vertical list's item-child click listener does not match the adapter library's `OnItemChildClickListener` callback. I want it to compile again and keep the same tap behaviour. Taps on the first three items do nothing, and later positions stay gated.

`VerticalItemChildClickListener` overrides `onItemChildClick` with the adapter typed as `BaseQuickAdapter<Any, BaseViewHolder>`. The library's `OnItemChildClickListener` probably declares that parameter with star projections. Kotlin treats a parameter type with different type arguments as a different signature, so this method overrides nothing and the interface member stays unimplemented. I can't change the library interface or cast my way around it. The override has to take `BaseQuickAdapter<*, *>`, which makes the `BaseViewHolder` import unused. Other classes in the build have similar override mismatches, such as the title-click handlers that now take a nullable `View`, so this is one fix among several.

The body branches on `position >= 3`, and the lines I'm editing don't touch the adapter's items. If code further down in the body does read items, their element type becomes unknown under the star projection, and any typed use would need a check. A test should confirm that taps at positions 0 to 2 do nothing and that position 3 and beyond still go through the gating path.